Money amounts on screens like the fixed-payment total, account balance, tips, invoices and movement lists still use the old amount widget from the vellarel widget package. They should all use the shared money text widget in mx.com.lanlevo.widget, so amounts look and behave the same across the app.

Right now PayFixedFragment declares cashPayTotal as an AmountView imported from mx.vellarel.le27fa135.widget. The neighbouring fields are plain TextViews, and AvatarImageView still comes from that same vellarel package. The same AmountView type is used in HomeAccountDetailFragment, PayTipFragment, PayInvoiceFragment, HomeScanFragment, TransactionHistoryAdapter and MovimientosAdapter. I want to move all of them together rather than leave a mix of the two widgets.

Here I only swap the import and the field type to MoneyTextView. AvatarImageView stays on its current import. I still need to check where cashPayTotal is bound and set. Its setter calls may not match MoneyTextView's API, and the layout XML that inflates this view probably has to name the new class too, or the findViewById cast will fail at runtime. A check should inflate the fragment and confirm that the total renders with the expected formatting.